The load-more list view drives its footer with the bare integers 0, 1 and 2 for the footer state. A reader cannot tell which of these means idle, ready-to-release or loading without opening the footer class. Call sites should say which footer state they mean, and the list's behaviour should stay exactly as it is.

Right now LoadMoreListView passes literal ints to footer.setState. It passes 0 when loading is enabled, when loading stops, and when the pull height is at or below 110. It passes 1 when the height goes over 110, and 2 in startLoading. The footer class probably already has named constants for these states, STATE_NORMAL, STATE_READY and STATE_LOADING, so I'll use XListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING at every call site. I won't add a local copy of the constants or an enum, because then the same values would be defined in two places. I still need to check that those constants really are 0, 1 and 2 in that order. If they aren't, this is a change in behaviour, not a cleanup.

None of the logic moves: the 110 threshold, the loading flag, the click listener and the onLoadMore call all stay as they are. No other file needs to change. Tests should confirm that pulling past 110 puts the footer in the ready state, that pulling less puts it in the normal state, that startLoading sets the loading state and calls onLoadMore, and that stopping a load returns the footer to normal.